The pick-car condition screen test never turns on the delivery-service switch (scfw). It only checks that the switch stays off when the form is reopened. So nobody verifies that this filter is remembered, or that it changes what the results screen shows.

The test should:
- turn the switch on during the first query;
- expect results that contain only delivered cars;
- confirm the switch is still on when the user comes back from the results screen;
- check that a follow-up query, with the switch still on, ends in an empty result.

Today the test sets the price thumbs to 60 and 10, which shows "250 - 1500". It turns on automatic transmission, distance sorting, car2 and car5, and picks the brand 丰田, then expects 丰田汉兰达 as the first result. After it returns via pick_btn2, it asserts the restored state, including scfw still on switch_normal. It then moves the price to the top of the bar, which means no upper limit, and the label becomes "大于 250". It toggles car5 off and asserts a price end of -1 and car type ",2,". The comment there says the refreshed results screen shows no car. The delivery filter is never touched, so a regression in how it is stored or restored would go unnoticed.

I want the first query to click scfw as well. Once delivery is required, 丰田汉兰达 no longer qualifies; I expect it is not a delivered car in the test data. The first result should then be a delivered car, 丰田卡罗拉. That car probably sits below the current 250 minimum, so I lower the second thumb from 10 to 5. The label then reads "125 - 1500", and the same string has to be expected on the restored form. I also have to check that the 10013 and 10010 responses really contain 卡罗拉 as a delivered car inside that range. The slider-to-price mapping I am relying on should match what the label actually shows.

On the restored form I now expect scfw to be switch_pressed. The other assertions should stay as they are: amt_at white, distance pressed, car2_p, car3_n, car5_p. For the follow-up query, I stop deselecting car5 and deselect car2 instead. That leaves only SUVs, so the car type becomes ",5,". Price end stays -1 because the thumb is at the top, and the "大于" label now says 125. The updated comment should say the result is empty because no delivered SUV exists, not because no car exists at all. This keeps the second query meaningful with delivery still on. The alternative of leaving car2 would probably still match 卡罗拉 and never reach an empty screen.

The test should pin down four things. The delivery switch survives the round trip. The first results respect it. The lower price bound is carried back. The previously open results screen finishes and a fresh one shows the new, empty query. Nothing else in the test needs to change, assuming the mock data behaves as I expect.